When a page is swiped back, the previous page is drawn beneath it from its window view. Right now nothing tells us whether that page's content starts below the status bar or is laid out under it. Without that, the drawing of the page beneath can sit at the wrong height against the real page. Swipe-back needs a way to ask this of a page.

Today StatusBarUtils only gives the status bar height through DensityUtil.getStatusBarHeight, and nothing says whether a given page actually leaves room for it. The swipe-back code draws the previous page from its decor view via ActivitySnapshots.getSnapshotView. It probably needs to know whether to shift that drawing by the status bar height. That is only right when the window's content begins below the bar.

I'll add a check that takes a Context. It returns false when the Context is not an Activity or has no window. Otherwise it returns true only if FLAG_TRANSLUCENT_STATUS is clear in the window attributes and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is clear in the decor view's system UI visibility. Both of those mean content is drawn under the bar.

I'm reading the flags live rather than caching them, because pages can change them at runtime. API-level gating is left to callers, probably via DeviceUtils.isOffsetSupported. A test should pin down the result for each flag combination, and false for a non-Activity Context.